On the settlement rules screen, tapping 确定 before any rule is selected breaks instead of doing nothing. The screen should stay open, with the rule list intact, until a rule is chosen. A failed load of the rules should also stop the refresh indicator.

Today rightTextOnClick in VmSettlementRules reads uc.checkItemVm.getValue().entry.get() directly, sends it through Messenger under "token_settlement_rules", then calls finish(). When no item has been checked, getValue() is probably null, so the tap throws instead of being ignored. The clean fix is an early return when nothing is selected, so we never send a message or finish. I could instead pick a default rule, but that would quietly set a lease rule the user never chose. A related gap: the error path of the rules request shows a toast for a ResponseThrowable but never ends the refresh, so I also call uc.finishRefreshing there.

In ContractInformationTest, just before chooseRule(1), I want the test to open the rules screen by tapping homeCardTv and wait until observableList is loaded. It should then tap 确定 on the toolbar with nothing checked and assert the activity is not finishing. This checks that an empty confirm leaves the screen open, and that the normal choose flow still works afterwards.